The attack and shooting logic carries clutter that does nothing: locals that are assigned but never read, a lookup loop whose result feeds only an empty condition, empty if blocks, and casts that seem to add nothing. This makes the puck-carrier's danger check hard to read and review. I want the dead code gone, with every decision players make left exactly as it is.

In AttackBrain, the method that decides whether to shoot or hold the puck declares `ia` and never uses it. In the danger branch it calls `getPlayerAt(4, 1, 5)`, loops over `player.team.players` to find the matching `OPlayer` `plr`, and then tests `plr.getX() - player.getX() > 1500` with an empty body. The `iDangerHoldCount >= 1` test inside the under-80 check and the `!isClosest()` test after the "go for puck" message are also empty. In ShootBrain, `keeperHeading` is copied from `keeperAngle` and never read. None of these affect the outcome, so I delete them rather than try to fill the empty branches in, since any new behaviour there would be a guess.

Two points need checking first. Dropping the inner call to `getPlayerAt(4, 1, 5)` is only harmless if that method has no side effects, so I still need to look at it. The `(int)` casts around the puck-to-opponent deltas passed to `Util.dist` are redundant only if the puck coordinates are already ints. If they are doubles, removing the casts changes the truncation near the 80 and 240 thresholds. A test should pin down that the danger flag, `iDangerHoldCount` and the crowding count come out the same for fixed puck and opponent positions near those limits.